Two tests in the application shell suite are unreliable. The token-refresh test must actually hit the network with the stale token, and the splash-to-login test must still get its PREFILL navigation when the shell's own catalog fetch ends first and fails.

In aRejectedTokenIsRefreshedAndTheCallRetried, I set a stale access token and expect FetchUserByIdUseCase to fail, refresh, and retry, so the stored access_token changes. signInAsAlice now also fetches alice's user so that her data scopes the lists. That probably leaves user 1 in the cache, and the use case may then answer from the cache without any request, so no refresh happens. Clearing DataInjector.Storage.cacheClient just before the call forces the remote path. I would rather do this than drop the user fetch from the sign-in helper, which other flows rely on.

The splash test waits for the first SplashEvent. The splash retries the catalogs two seconds after an error, and the shell's own catalog fetch can finish first and fail. When that happens, no route arrives unless waiting also moves time forward. I pass advanceMillis = 500 to waitUntil so that each polling step lets time advance and the retry can run. I leave the splash's retry behaviour untouched. The assertions stay as they are: the access token differs from before, and the first route is NavigateToLogin(PREFILL).